The volunteer plans list test only checks the text in each row. It would still pass if the layout were broken, for example if the title bar were missing from the top or the rows were drawn over it. The test should also prove that the page lays out the way a user sees it: the title bar at the top of the screen and the plan rows below it.

Right now the test opens the plans list, takes the first row's binding through `findViewHolderForAdapterPosition(0)`, and asserts its title, score title and score. None of those checks cover geometry. By default Robolectric does not give views real sizes, so a position check would tell us nothing today. To fix that, I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed screen of `w360dp-h640dp` through `@Config`, so measuring and layout behave close to a real phone. The neighbouring tests for plan detail and volunteer home get the same treatment, so all three share one setup.

I will not write my own coordinate helper. I am reusing the static `top` helper from `PostDetailActivityTest`, which the volunteer home test also imports along with `onScreen`. I expect it returns a view's vertical position in the window, but I still need to check that. The new assertions are that `top(titleBar)` equals 0, and that the first row's top is at least the title bar's height. I use "at least" rather than "equal" so that padding or a divider between the bar and the list does not break the test. These checks go right after the row binding is read, since a bound view holder means the first row has already been laid out.